The private `addValue` method in `SelectDoubleValuePopupWindow` names its parameters `leftMinValue2`, `leftMaxValue2` and so on. The trailing "2" carries no meaning and makes the two picker-filling loops harder to read. The parameters should have plain, descriptive names, and the popup's behaviour must not change.

`addValue` takes six ints: min, max and interval for the left column and the same three for the right. Each loop walks from min to max inclusive, stepping by the interval, and adds zero-padded entries when `format` is set and the value is below 10. Every parameter ends in "2". The suffix looks like an artifact and is unclear; it suggests a second version of some value. I will rename them to `leftMinValue`, `leftMaxValue`, `leftInterval`, `rightMinValue`, `rightMaxValue` and `rightInterval`, and update the two loop headers that use them.

Because Java passes arguments by position, the call sites probably need no edits. One thing still needs a look: the class may have fields with these exact new names. If so, the parameters would now shadow them inside the method. That matters only if the body should read the field rather than the argument. The loops should use the argument, which is the same as today, so behaviour stays identical. This is a pure rename, so the useful test is that a range like 0..20 step 5 still fills the pickers with the same entries as before.